In CrossListAppPagingSource, the step that logs in again and waits for the answer is copied twice inside load: once for the retry after a 422 response and once when no token is present. The two copies must be kept in step by hand, which is easy to get wrong. I want a single place for this step, with the same behaviour in both paths.

Today load has two branches that each wrap authUtilsCross.getTokenAuthInPaging in suspendCoroutine. When the callback delivers a non-null value, they store it in token and in prefUtil.setTokenCross, then resume with Unit. The 422 branch lowers tryCall and calls load(params) again. The no-token branch calls load again only if token is now non-empty, and otherwise returns an error. The two blocks are the same, so I move the body into one private suspend helper, refreshToken, and call it from both branches. The counter, the recursion and the empty-token check stay where they are, because they differ between the two paths. A plain local lambda would not work here, since the code must suspend.

The helper writes to the token property directly, so the later check of token in the no-token branch reads the same state as before. A null callback still leaves token as it was and still resumes, so nothing hangs. If the callback were ever called twice, resume would throw, just as it does now. A test should check that a 422 refreshes once per attempt while tryCall lasts, that a null login result with no token ends in LoadResult.Error, and that a new token is saved to prefs.